When SignUpRequest fails to build its signature, because the UTF-8 encoding step or the SHA-256 lookup throws, the error goes to a class-level logger. It should go through the request's context instead, so these failures land where the rest of the request's diagnostics go and tests can observe them.

In the signing step, SignUpRequest encodes the sumable string as UTF-8 and then gets a SHA-256 MessageDigest. If either UnsupportedEncodingException or NoSuchAlgorithmException is thrown, the code logs through logger.error with a message tagged "TLApiRequestGetTokenBySignUpBase::completePostData" and returns early, so no signature is added. I want both catch blocks to report through context.error instead. The message text, the exception argument and the early return all stay exactly as they are. Only the reporting channel changes.

Before I rely on it, I need to check that a context field with an error(String, Throwable) method exists in TokenRequest or its parents. Other request classes that still use logger probably need the same switch, and the logger field may then be unused. A test can drive a sign-up request through the new Exchange helper to check the body and headers. The failure paths are hard to trigger with standard JDK encodings, so I don't expect a test to pin them down.